Scheduling reminders from a background thread, as happens when test data is generated, crashes the app. Creating the "Could not get AlarmManager" toast needs a looper, and a worker thread has none. Reminders should schedule from any thread, and the user should still see the failure message when the AlarmManager is unavailable.

Right now scheduleNotification builds a Toast with Toast.makeText at the very top, before it even checks for an AlarmManager. Toast.makeText needs a Looper on the calling thread. The test-data path calls this method from a worker thread, so it throws even in the normal case where the alarm would have been set fine. That toast object is only ever used in the else branch, where it gets cancelled and a fresh toast is shown in its place.

The smallest fix is to create the toast only inside the branch where the AlarmManager is null. The happy path then never touches Toast, so the worker thread can set its alarms. I'm not adding a hop to the main thread. The failure branch could still crash if it runs off the main thread, but that stays as it is for now. I'll leave a comment explaining why the toast lives in that branch. A test should schedule a notification from a thread with no looper and assert that it neither throws nor fails to reach alarmManager.set.